Opening the live-wallpaper picker through ToolUtils.launcherWallpaperService fails when it is called from a context that is not an Activity, such as the application or a service. Android refuses to start an activity from such a context without a new task. Callers outside an activity should still reach the picker.

launcherWallpaperService builds an intent for the direct live-wallpaper preview and falls back to the generic chooser. In both cases it checks whether the context is an Activity. If it is, it calls startActivityForResult with request code 1001. If not, it passes the intent as-is to context.startActivity. On Android, starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. That exception probably lands in the surrounding try/catch and drops us into the next fallback, so the user never gets the picker. The fix is to add FLAG_ACTIVITY_NEW_TASK in both non-Activity branches. The Activity path keeps the 1001 result flow unchanged. I won't set the flag on every intent, because that would break result delivery for activities.

I also update the Javadoc to mention the new-task behaviour. In PreviewActivityTest I add a test that calls launcherWallpaperService with the application. It checks that the next started activity has the action android.service.wallpaper.CHANGE_LIVE_WALLPAPER, which shows the direct preview path now succeeds from a plain context.